The multi-select category rows use raw integer resource IDs to pick their colours, such as getColor(2131296316). The adapters that build these rows and the click listeners that toggle them do the same. These numbers are meaningless to a reader. They can also silently point at the wrong resource whenever the generated resource table is renumbered. The colour lookups should refer to named resources so the code stays correct and readable.

In this click listener, onClick checks the isShow flag of the CategoryItemBean at this position. If the flag is set, it paints the row with 2131296316 for the background and 2131296315 for the text, then clears the flag. Otherwise it uses 2131296318 and 2131296317 and sets the flag. These integers are fixed copies of IDs from the generated R class. If resources are added or reordered, they can resolve to different colours with no compile error. They are also impossible to read. The matching getView in CategoryListAdapter2 uses the same four numbers, and the two must stay in sync, or a toggled row will look different after a rebind.

I'll import com.zenroro.xiaomei.x.R and replace each number with its named colour: multi_select_list_noraml_background_color and multi_select_list_noraml_font_color for the unselected state, and the two multi_select_list_selected_* colours for the selected state. I'm keeping the resource names exactly as they are, including the "noraml" spelling, because renaming them would touch the resource files too. I'll make the same substitution in the sibling adapters and listeners, and in the layout and view IDs like recuit_choose_more_list_item, tvCategory and rlTitle, so every copy agrees. The behaviour should not change. A test should toggle a row twice and check that it ends with the same background and text colour that getView gives for the same isShow state.